On the quiz loading screen, the progress loader can start more than once. A second start runs a second loop alongside the first, so the bar jumps and the wait screen can probably open twice. The loader should run only once at a time.

Today setLoaderProgress resets the local currentPage to 0 and writes 0 to quickProgress. It then launches a new coroutine in viewModelScope. That coroutine steps the progress from 0 through 100 with a delay between steps and then moves on to QuizWaitActivity. Nothing tracks the coroutine, so every call starts a fresh loop. Overlapping loops all write to the same progress bar, and each one likely reaches the step that opens the wait screen. Which callers can trigger it more than once still needs a look.

I'll keep the launched Job in a field and return at once if that Job is still active. I could instead cancel the old job and restart, but that would reset progress the user has already watched, and the aim is one run. The guard comes before the reset, so a repeat call no longer zeroes the bar mid-run. After the loop ends, isActive is false and a new call can start again. A test should call setLoaderProgress twice quickly and check that only one loop runs and the wait screen opens once.